Callers insert compressed album photos into the note editor through method names that differ across screens: one calls insertImageBitmap, another insertImage. The insertion entry point should have a single consistent name, so that code picking a photo from the album reads the same wherever the editor is used.

In AlbumPicturesCompressCallback, once compression succeeds and cropping is not requested, the code clears activity.isSaved and calls activity.editText.insertImageBitmap with the saved path and bitmap. The failure branch does the same when a bitmap is still returned, using pathToInsert; otherwise it shows the note_image_saved_error toast. AlbumResultHandler does the same through contentEditText.insertImage. The editor's naming is being unified. The add-note dialog, for example, moves to toggleTodoInRange, onTextChangedRecord and onEditableChanged, so these insert calls should move to insertPhoto.

I only swap the method name at both call sites. Arguments, the crop branch through ImageCropper.startCropWithView, and the isSaved flag stay as they are. I still need to check that the editor class used here defines insertPhoto(String, Bitmap) and that no other caller keeps the old name. A test should confirm that picking an album photo without cropping still inserts the image, including in the fallback path after a compression failure.